ForeWebView keeps a private final field, `self`, that holds `this`. Its only job is to let the anonymous progress callbacks inside the class reach the outer view. This is a redundant alias for something Java already provides, and it makes readers wonder whether `self` might ever point at a different object. Other files are getting the same kind of cleanup, such as dropping needless casts on `findViewById`. This class should refer to its enclosing instance in the standard way, with no extra field. The progress bar, hiding and sniffing behaviour must stay exactly as it is.

Right now the class declares `private final ForeWebView self = this;` with a comment saying it exists so the anonymous subclasses can reach the outer instance. Both `onProgressChanged(int i)` overrides use it. They return early when `self.getProgressBarId()` is 0. Otherwise they look up the bar with `findViewById(self.getProgressBarId())` in the activity returned by `JZUtils.scanForActivity`, and set its progress. When `i == 100` and the bar is `VISIBLE`, they hide it. If `SniffWebViews.needsParse(self.getWebView().getUrl())` is true, they load that URL into the background view from `SniffWebViews.obtainBackWebView`. The same code already uses `ForeWebView.this.webView` in the very same expression, so it mixes two spellings for one reference.

Nothing is broken. The field is just an alias that Java's qualified `this` already covers. Since it is final and set at construction, `self` and `ForeWebView.this` are always the same object. Replacing one with the other therefore cannot change which progress bar id is read, which URL is checked, or which URL gets loaded. I'll delete the field and its comment and write `ForeWebView.this` at every use. That also makes the two overrides consistent with the existing `ForeWebView.this.webView` access.

I could write unqualified calls like `getProgressBarId()` instead. But the inner `SniffingListener` and the callback classes are anonymous types that may declare or inherit methods with overlapping names, such as `getWebView`. An unqualified call could then quietly bind to the inner type instead of the outer view. The qualified form removes that doubt and keeps the intent explicit, so I'm using it rather than shorter calls.

The edge cases do not change. A progress bar id of 0 still returns early. The 100-and-visible condition still gates hiding and sniffing. A new load that starts after completion still shows the bar again. The dereference of a possibly missing view is left as it is. I should search the rest of the class for any remaining `self` use, or the field removal will not compile. A quick test should pin the behaviour down: with id 0, nothing happens; at 100 with a visible bar, the bar hides; and a URL that needs parsing triggers exactly one background load of the foreground URL.